The hub update no longer matches the current Provider model and the vertical-availability repository signature, so it does not build against them. It must build the default hub's provider from the fields that exist now and call the availability check with the current argument names. Otherwise default-hub updates break.

The function first asks verticalRepository.isVerticalAvailableInCountry whether the vertical is offered in the country, passing businessType by name. A failed lookup counts as false, and in that case it returns null. It then combines the stored provider values. When providerName and providerId are both non-null, it builds a Provider with email, phone, isAvailable, isPrimary, vat, isOpened and isChecked, and wraps it in a Hub. The model now takes code, description, franchise, active and createdAt, and the repository parameter is called vertical. So both call sites need to change. Other mappers and call sites in the project follow the same renames.

I keep name, id and countryCode as they are. Code becomes empty, description null, franchise false and createdAt null, because the hub does not know them. Active is set from providerAvailable == true, so a missing value now means inactive. The primary, checked and opened inputs lose their old fallbacks and stop being used, though the lambda still receives them. A test should cover three things: null availability gives active false, no hub is built without both name and id, and an unavailable or failed vertical lookup returns null.